After buying any of the first three upgrades, the game freezes for a full ten seconds before it responds again. That long stall feels like a hang, and it slows down any automated test that walks through a purchase. The pause after a purchase should be short, just enough to keep a held key from buying twice.

Each of the three upgrade branches checks that cash is at least 10000 plus 10000 per existing level of that upgrade. When it is, the code subtracts the price, increments upgs at that index and then calls Thread.sleep(10000). That freezes the loop thread for ten seconds, so input and redraw probably stop the whole time. Only the sleep is the problem; the price and the level step are fine. I'm dropping it to 200 ms in all three places, the same settle delay the market screen already uses after a key press. That should still be enough to debounce a held FIRE.

I'm leaving the loop structure and the cost formula alone. MasterTest currently waits 10200 ms after the purchase press to get past the freeze, so that wait drops to 500 ms. A test should pin down that a single press buys exactly one level, with cash reduced by the right amount, and that the screen accepts input again within that short window.